The device detail screen builds its scrolling list directly with the Compose lazy column in two separate branches. This leaves no single place to add pull-to-refresh behaviour. Both branches should go through one shared list container, and scrolling, padding and content should look and work exactly as they do today.

Today DeviceDetailContent calls LazyDslKt.LazyColumn in two branches. The first passes fillElement, contentPadding and the remembered listContent with changed flag 390. The second passes modifier, contentPadding2 and listContent2 with 384. Both pass userScrollEnabled as true and the default mask 250, so state, arrangement, alignment and fling behaviour stay at their defaults. I want both call sites to go through a small shared composable in the ui package. It takes modifier, state, padding, a few reserved slots, a boolean, content, composer and the changed int, and for now forwards to LazyColumn with the same fixed false, true and 250 values. The reserved slots leave room for refresh state later without touching this file again.

The call sites pass null for state and false for the boolean. The wrapper ignores both and keeps scrolling enabled, so behaviour should not change. The changed values 390 and 384 pass through untouched. The LazyDslKt import goes away here. A test should check that both branches still render their items, apply their content padding and scroll.